In the study interaction data view, each change of the filter calls loadData again. Each call registers another observer on the radar and record LiveData, so after a few filter changes every update runs the UI code several times. The records section also crashes when the returned data has an empty time list. Filter changes should refresh the data once per update, and empty results should show the empty hint instead of throwing.

Right now loadData attaches Observers to filterInteractionRadarLiveData and filterInteractionRecordLiveData every time it runs, with the context as LifecycleOwner. It then requests the data, for example through getInteractionChartData(true). Since the owner stays the same, the observers pile up for the life of the screen. I want to keep loadData as the single entry point, so I'm adding a boolean field, observersAdded. I read it into firstLoad at the top and then set it to true. Each observe call only runs when firstLoad is true. The data requests still run on every call, so a filter change still fetches new data. I considered removing the old observers or using observeForever with cleanup, but both add lifecycle handling that a simple guard avoids. The existing comment that observers must be registered before the requests still holds, because the first call does both in order.

In the record observer, data.timeList[0] throws when the list is empty. I'm changing it to getOrNull(0) mapped through getRecordByTime, which passes null to setRecordData. This probably relies on setRecordData accepting a nullable list and showing the empty hint, so I need to check its signature. A test should confirm that calling loadData twice leaves exactly one observer on each LiveData, and that an empty timeList does not crash.